Several local variables in the bookkeeping code have names that hide what they hold, which makes the store and the report screens hard to read and review. Examples are `res`, `mergedBookkeepingsUnionRes`, `bookkeepings2`, `itemList1`, `colorIndex` (it actually picks income or expense), `bookkeepingYearTrue`, `getYear` and `getData`. The wanted outcome is that these names describe their contents: whether the save succeeded, the union result, amount-keyed entries, day groups, the type index, and the year's records. Behaviour must not change at all, and this is a readability cleanup only.

In the store, the three write paths (add, remove and update) each encode the full list to `storage` under `key`. If that succeeds, they push a fresh timestamp string into `MyApplication.getLiveData()` and return the flag. The flag is called `res`, which says nothing. I want `saved`, because the value means exactly "the write went through" and the observer notification depends on it. In the merge routine, `mergedBookkeepingsUnionRes` is the union of local and remote records. It sits next to `mergedBookkeepings`, the mutable copy that gets trimmed, so the names are easy to confuse. Renaming the union to `unionResult` keeps the two roles apart. Behaviour is unchanged: the ID set and the per-ID count both read from the same untouched union, while finding and removing the last occurrence of each duplicated ID act on the copy. An ID that appears three times still keeps two.

The same cleanup runs through the screens. In SearchActivity, `bookkeepings2` holds the "amount||json" strings and becomes `amountEntries`. In StaticsActivity, `itemList1` becomes `dayGroups`. In AnnualReportFragment, the parameter `colorIndex` is really the income/expense selector, so it becomes `typeIndex`, and the comment about the toggle has to change with it. Its default value comes from the button text, so renaming it probably breaks no caller, but I'll search for any named-argument use to be sure. `bookkeepingYearTrue` becomes `yearBookkeepings`, and the loop names `d` and `s` become `labelDays` and `label`. In StaticsFragment, `types`, `exps`, `es`, `income`, `bigDecimal` and `float` become labels, total, amounts, labelTotal, percentage and percentText. In SeeMoreActivity, `getYear` and `getData` become `selectedYear` and `yearRecords`.

I'm doing plain renames and not restructuring, for example pulling the repeated encode-and-notify into a helper. That keeps the review to names only, with no chance of changing behaviour. No test should change. The existing behaviour worth pinning down is: a merge with duplicate IDs drops only the last duplicate, observers fire only when a write succeeds, and the percentage text still shows two decimals.